The record-list view model's `getRecordInfo` names its two trailing integers page then limit, but the repository call probably expects limit before page. Anyone reading the signature may pass the values in the wrong slots. The names and doc comment should match the order that is actually sent.

Right now `getRecordInfo(lifecycleOwner, type, page, limit)` passes its arguments to `getRepository().getRecordInfo` in that same position order. It publishes `response.getData()` to `recordInfoMutableLiveData` only on success. The repository's parameter order probably runs type, limit, page, so the value labelled page lands where limit belongs. I'll confirm that against the repository and its request definition. I'm renaming the view model's parameters to type, limit, page, keeping the positions, and updating the class doc to match. I'm not reordering the values at the call site, because that would silently change what existing callers send. Fixing the labels keeps runtime behaviour identical and makes the signature honest. This fits with the other descriptive renames going in alongside it, such as `gameId` in `joinGame` and the `TextWatcher` argument names.

Because the positions don't move, no caller breaks at compile time. I still need to check each caller of `getRecordInfo` to see whether it currently passes page first. If one does, I'll swap those arguments so the real page and limit values arrive correctly. A test should verify that the second and third integers reach the repository as limit and page, and that the LiveData is set only on success.